The Hilt activity base classes are hard to read and maintain. They implement an interface called na.b_2, keep a manager of type a_2, expose the component through a method named d(), and build their view-model factory through ka.a_2.a. None of these names say what they are. The base should refer to Hilt's real types and methods by their proper names so that developers can follow how activities get their component and view-model factory. Behaviour must not change.

Today HiltGeneratedActivity extends ComponentActivity and implements na.b_2. It holds a volatile componentManager of type a_2. Its d() method lazily creates that manager with double-checked locking on componentLock, then returns the manager's d(). getDefaultViewModelProviderFactory delegates to ka.a_2.a. From how they are used, these names probably stand for GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I plan to switch to those real Hilt names and keep the logic exactly as it is. The volatile field, the lock object, the injected flag and the final modifiers all stay. Wrapping the unclear types in a local facade would not help, because it leaves the unreadable names underneath.

Renaming d() to generatedComponent() breaks every caller, so the context listener that casts generatedComponent() to ActivityInjectorSet has to use the new name. HiltInjectedActivity needs the same edit. The injector's viewModelFactories() return type has to become DefaultViewModelFactories.InternalFactoryFactory. The remaining references to d() in the project still need a look. A test should check that generatedComponent() returns the same component on repeated and concurrent calls, that injection runs only once, and that the view-model factory still resolves Hilt view models.